The activity view model keeps a field called `userId`, but it always holds the company id. It is seeded from the token store's company id, sent as the query's companyId, and compared with each activity's company id. The name misleads anyone reading the click handler, the list fragment or the subscription code. The field and every local copy of it should be named for what they hold. Behaviour must stay exactly the same.

In the child click handler, both the comment branch and the activity branch (cases 1, 17, 22 and the others grouped with them) read `viewModel.userId`. They turn a null into an empty string and pass it as the first argument to `notifyFilters`. The comment branch also passes `commentData.id`, and the activity branch passes null. Elsewhere the same field is set from `TokenStore.instance.getCompanyId()`, handed to `TodoRepositoryCompat` and the activity subscription, compared with the activity's company id in the project filter, and used for the first field of `ActivityListQueryInput`. It is a company id throughout, so the fix is a rename to `companyId`, not a change in what the value is. I leave the request's real userId alone, since subclasses may set it separately. The old name could get confused with it.

The rename has to reach every reader together: the field declaration and its comments in the view model, the fragment's token-store comparison and reset path, the subscription setup, and the locals in both branches here (`userId` and `userIdOrEmpty` become `companyId` and `companyIdOrEmpty`). The null-to-empty fallback and argument order stay as they are. The fragment already uses `companyId` for its own local in the reset block, so I name its first local `currentCompanyId` to avoid a clash. I should also search for any other writers of the field, probably in subclasses. A test should pin down that `notifyFilters` still gets an empty string when the company id is null and the token store's company id otherwise.